When the details dialog for a timetable day is open and the activity is recreated (for example after a process restore), the dialog comes back without its day and does not show anything usable. It should come back showing the same day's title and its lesson table, so that users do not lose what they were looking at when Android recreates the app.

Details_Dialog gets its state only through newInstance, which sets the mContext, parent and view fields directly. When the fragment manager recreates the dialog, it uses the no-argument constructor, so parent and mContext are null. onCreateView and Detail depend on both, and Detail casts mContext to MainActivity. My fix is to put the day into the fragment arguments in newInstance, wrapped with Parcels since Parent_n presumably already works with Parceler (that still needs a check). In onCreate, when parent is null, I take mContext from getActivity() and unwrap parent from the arguments. Arguments survive recreation and saved state, which fields never do. The view field is not restored, so I need to check that nothing on the recreated path depends on it.

While working in this path I also want to guard against an empty Tabelle before reading row 0. I also want the global layout listener to detach from root's live ViewTreeObserver and not the captured vto, close the input stream, and drop setDoOutput on the GET. The test opens the dialog, recreates the activity, looks up the fragment by its "details" tag, and checks two things: the first text is today.getTitleText(), and the header and Mathematik row appear in order.